Several names in the desktop client's settings and utility code don't match what the code holds or does, and that makes it harder to read and maintain. In the settings screen, the field that holds the chosen maximum number of simultaneous downloads is named after download records. The locale-switching helper is spelled `changeLocal` instead of `changeLocale`. A path helper's second parameter is named as though it were the result rather than the base directory. The names should say what the code means, with no change in behaviour, and every caller and reference, comments included, should follow.

In the settings controller, the `downloadRecords` IntegerProperty is bound to the selection of the combo box whose items run from 1 through 5. That box is preselected from `settings.getMaxDownloadFiles() - 1`. On save, the value is compared with `getMaxDownloadFiles()` and written back through `setMaxDownloadFiles`, and a change sets `tipRestart`. So the property is really the max-download-files value, and "records" misleads anyone who reads it next to the real download-record code. I'll rename it `maxDownloadFiles` to match the settings accessors. The `> 0` guard and the restart tip stay exactly as they are.

`GUIUtils.changeLocal` sets the default Locale, publishes a ContextRefreshedEvent and hides the current window, so it plainly changes the locale. The name is just a misspelling. Renaming a public static method means every caller has to move with it. The settings controller calls it when `locale != null`, and a scope test mentions it in a comment ("as GUIUtils.changeLocal does"). I'll update both and search the project for any other use. I won't keep a deprecated alias: this is one application, not a library, so nothing outside the project depends on the name.

`getRelativePath(File file, File relativePath)` relativizes `file` against the second argument. That argument is the base, so `baseDir` is the right name, and this is a local, private rename. Related clean-ups in the same area, such as named return-code and file-task-status constants and clearer updater method names, go along with this, but none of it should change behaviour. No new test is needed beyond compiling and the existing suite. The scope test that refreshes the context should still pass, and a manual check that saving a new download count still brings up the restart prompt is enough.